MainActivity marks its permission-request methods and onRequestPermissionsResult with a bare API level number, and the logger compares levels against raw integers. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants so the intent is clear.

Right now requestReadStorage, requestRecordPermissions and onRequestPermissionsResult in MainActivity each carry @TargetApi(23). That number only means something if you already know 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and says why the annotation is there. The values match, so lint and runtime behaviour should not change. I am changing only the annotation argument. Each method's permission check logic stays as it is. The file probably already imports Build, but I still need to confirm that. If it doesn't, I have to add the import.

The Logger has the same issue. It builds LogcatLogger(3) and compares minLevel against 2 through 6. Those are the values of Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so swapping in the names keeps every threshold exactly as it is. This is a pure readability change with no behaviour change. The existing build and any permission-flow checks should pass unchanged, and nothing new needs testing.